The native ad slot for AdMob does not build against the app's own packages. It still imports `R` and `Logger` from an ad-core module instead of the app's, it calls Glide through cryptic one-letter methods and an unclear `c_2` class, and it fetches ads from the cache through a method that does not match the cache's current API. The slot should compile against the app, keep its centre-cropped, cross-faded image loading, and take the next ad from the cache.

Right now the AdMob native slot imports `app.ads.core.R` and `app.ads.core.Logger`. The image code applies `new RequestOptions().b()` with an override to the image view's current size. It then passes `new c_2().b()` into `glideLoad.a(...)`. None of these names says what it does. The image block's error path logs through `Logger.error`, and `isReady` calls `cache.getAdMobNative()`. My reading is that `b()` on the options is centre-crop and `c_2().b()` is a drawable cross-fade transition. So I'll write them as `centerCrop()` and `transition(new DrawableTransitionOptions().crossFade())`, and the behaviour stays the same. The override to the view's width and height stays. So does the comment that the size is zero before layout, and so does the `IllegalArgumentException` fallback that sets the drawable directly.

This has to line up with the rest of the app. `R` and `Logger` now come from `com.calnodex.edgeaction`, and the logger's method is `logError` rather than `error`. The consent manager and the Facebook native slot move the same way. The Facebook slot switches to `cache.pollFacebookNative()`, so here I'll use `pollAdmobNative()`. The name suggests it takes the ad out of the cache, but I still need to check that in the cache class. `isReady` keeps its contract: when the cache is empty it returns false and leaves the current ad up. Otherwise it destroys the previous ad before showing the new one. A test should confirm that. It should also confirm that two `isReady` calls don't hand out the same cached ad twice.